The wealth-bank request signs its parameters through the MD5 helper in the live module, while the rest of the app is moving to one shared MD5 utility. Requests from this class should use that shared helper and keep sending exactly the same sign value, so the server still accepts them.

Right now WealthBankApi builds the "sign" parameter by calling Md5Util.md5 from the live.util package. The input is the fixed prefix plus the user id and the time, joined by '|'. UserApi, RequestHeaders and SongPlayerManager are all being moved onto the general MD5Util.MD5S helper. The live-package helper is probably being retired, and leaving this one caller on it would keep that dependency alive. So I'll swap the import and the call here and leave the input string and the request flow as they are.

The risk is in the output format. MD5S has to give the same 32-character hex string, in the same letter case, that md5 gave. Otherwise every signed request from this class breaks without any error on the client side. SongPlayerManager used a third variant, getMd5, so that is worth checking too. A test should hash the text for user 42 at time 1000 and compare the result against the value the old helper produced.